When a passenger shares their trip from the active booking screen after they are already in the taxi, the shared message still gives the ETA to pick-up. That figure is meaningless once they are on board. Whoever receives the share wants to know when the taxi will reach the destination. Before pick-up, the message should keep giving the pick-up ETA.

Today the share action in ActiveBookingFragment builds the text with buildSharingContent. It always passes odrdTripState.getEtaToPickUpDisplay() as the ETA, whatever the trip phase is. After the driver collects the passenger, the pick-up ETA is stale or empty, so the recipient gets wrong information. The view model already knows the phase through isBeforePickup, and the trip state already offers getEtaToEndPointDisplay(). So I choose between the two at the point where the text is built, rather than adding a new ETA field or changing buildSharingContent. The end-point value can be null, so I fall back to an empty string with orEmpty(), the way the pick-up path presumably yields a non-null string. That behaviour of the pick-up getter still needs a check.

In the launcher test, after the existing pick-up share I move trip REF-52 to PAX_ON_BOARD on the fake backend. I compute the expected arrival from the trip's locatedAt plus the distance from the last reported position to Novena Square at the backend's 0.5 km per minute, formatted "h:mm a" in US locale. I wait until isBeforePickup is false and the end-point ETA matches that time. Then I share again and assert that the text contains "ETA: <time>" followed by a newline. This pins down that the on-board share uses the destination ETA and the newly calculated time, not the pick-up one.